When the "back" mask or the "overlay both glow" mask is picked, the rotated copy is drawn around a pivot left over from an earlier frame or an earlier mask. If one of these is chosen before any face-anchored mask has drawn, for example right after the camera screen opens and before the first frame, there are no earlier bounds to pivot on. The overlay then does not draw the mask over the face as it should. Both masks should rotate about their own current bounds, like every other face-anchored mask.

After the try block, the draw routine builds a Matrix and calls setRotate with the face's getEulerZ roll. The pivot is the centre of temp_destBounds. Most face-anchored branches assign their rectangle to temp_destBounds as they create it. The BACK branch and the OVERLAY_BOTH_GLOW branch only build a local destBounds. The BACK one covers the whole canvas, and the glow one extends the face box by 140 on each side, 160 above and 200 below. Neither stores it, so the rotation reads whatever an earlier frame or mask left behind. If nothing has set it yet, the pivot is probably missing altogether, so the mask is not drawn over the face.

The fix is to have both branches store their rectangle in temp_destBounds the same way the other branches do, with a chained assignment. For BACK this puts the pivot at the canvas centre. That fits a mask that fills the canvas regardless of where the face is. I could instead compute the pivot from the local rectangle inside the rotation code, but the rotation runs once after the try block for every branch and only sees the shared fields, so storing the bounds per branch is the consistent choice. I also need to correct the comments in these branches and near setRotate that still name BACK and OVERLAY_BOTH_GLOW as exceptions.

A test should open the activity, let it idle, and click the back tile or the glow tile before the preview surface comes up. It should then bring the preview up and check that the overlay's drawing records a bitmap drawn at a position, for each of the two tiles in turn, starting from a fresh activity each time.